When a signed-in person who belongs to an organization opens the settings screen or the supporter profile, an organization dialog seems to appear even though they only came to view or edit their settings. The screen should load their existing organization quietly, with no prompt.

Right now both the settings fragment and the supporter profile fragment check whether the current person's organization id is non-empty. If it is, they call OrganizationDialogs.showOrganizationDialog with that id and a callback. As I read it, that is the interactive path meant for choosing an organization, so using it just to fill in a screen that opens anyway probably pops up UI nobody asked for. It may also get in the way of flows that pass through these screens, such as the sign-in and settings tests.

I'll have both fragments call a loading entry point on OrganizationDialogs instead. It takes the same activity, id and OrganizationCallback, so the onOrganizationSelected handling stays as it is, including the branch for a null id. I prefer this to adding a flag to the dialog method because picking an organization and loading a known one are separate jobs. A test should open settings for a person with an organization id, check that no organization dialog is showing, and confirm the callback's null-id branch still behaves.